The bug report's failure callback still extends an unclear base class `j_2` and implements `ya.a_2`, and its entry point is named `a()`. It should conform to the standard Kotlin lambda contract, like the rest of the reporting flow. That lets the main-thread retry path compile and run against the stock runtime.

Right now RetryOnFailureAction extends `za.j_2` and implements `ya.a_2`, and it overrides a method called `a()`. When run, that method reads the fragment's progressDialog and dismisses it if it exists. Then, while an activity exists, it shows a retry toast. ThrowableHandler hands this object to AppUtils.runOnMainThread. ThrowableHandler is moving to Lambda/Function1 with `invoke(Object)`, and SubmitReportCoroutine is moving to SuspendLambda/Function2. So this class should follow and use the standard Kotlin types. I'll make it extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `a()` to `invoke()`. I'll also swap the imports.

I'm keeping the body as it is: dismiss first, then the activity check, then the toast. Only the contract changes. I could write it as a plain Runnable, but runOnMainThread probably expects a Function0, and that signature still needs a look. A test should confirm three things. When the handler fires, the dialog is dismissed. The retry toast appears only if an activity is attached. The call returns Unit.INSTANCE.